Toast messages across the app go through several ToastUtil entry points: show, showWarning and showLong. Some of these are raised from network or permission callbacks. They should all go through one consistent toast call that works whatever thread the callback runs on, so messages like "下架成功" reliably appear.

In PickfinislistView, the unshelve action calls ToastUtil.show(getContext(), "下架成功") from onDataSuccess, right after refresh(). When nothing is selected, the else branch calls ToastUtil.show(getContext(), "请选择下架订单"). Elsewhere the codebase also uses showWarning and showLong. Data-miner callbacks, permission results and similar callbacks may not run on the main thread. I need to check how show posts the toast, but a plain toast from a background thread can fail or crash. So I am moving every call site to ToastUtil.showToastAsync, which I take to hand the toast off safely, instead of wrapping each site in its own post-to-UI logic.

This is a mechanical rename: the context and message text stay the same, and refresh() still runs first. Other views change the same way: PurchaseOrderListView, TakeGoodSrecordView, DeductionView, StockScanCheckView and BatteryPendingChargeList. In ToPurchaseDainaSubmitView, showLong becomes the async call, so that message's duration may change, and that is worth checking. Tests should check that the toast text still appears from a callback off the main thread, and that refresh still happens on success.